The schedule screen still relies on the app's own tutorial classes in the `tutorial` package for the one-time tutorial that highlights the drawer opener. The rest of the app is moving to the TapTargetView library, so this screen is now out of step. The drawer open and collapse animations also call a `TransitionManager` method that the androidx transition API does not offer for this purpose. The schedule screen should build and behave as before. First-time users should still see the "to do list" highlight on the drawer opener, styled as today, and the drawer should still slide from the start edge.

Right now the fragment imports `TutorialSequence`, `TutorialTarget` and `ViewTutorialTarget` from the in-house `tutorial` package. When `isFirstTime` is true it builds one `ViewTutorialTarget` on `R.id.scheduleDrawerOpener` and styles it through public fields: `outerColorRes`, `outerAlpha`, `targetColorRes`, `titleSize`, `radius` and so on. It then pushes the target into `tutorialSequence.targets` with `Collections.addAll`, assigns `listener` directly and calls `start()`. Right after that it writes `first_time_schedule_fragment` as false. The neighbouring fragments are switching from their own home-grown tooltip classes to `TapTargetSequence` and `TapTarget` from TapTargetView. This file has to follow, otherwise it keeps a dependency on classes that are on their way out.

I'll map each field one-to-one onto the library's setter of the same meaning. `outerColorRes` becomes `outerCircleColor`, `outerAlpha` becomes `outerCircleAlpha`, and `targetColorRes` becomes `targetCircleColor`. The text size and colour fields become `titleTextSize`, `titleTextColor`, `descriptionTextSize` and `descriptionTextColor`. `setTypeface` becomes `textTypeface`, and `dimColorRes` becomes `dimColor`. `shadowEnabled` becomes `drawShadow`, `tinted` becomes `tintTarget`, `transparent` becomes `transparentTarget`, and `radius` becomes `targetRadius`. The existing values stay: radius 40, tint on, transparent target on, cancelable on, sans-serif text. The colour setters in the library take resource IDs, which is what the current `R.color` constants are, so passing them unchanged is correct. The setters mutate the target and return it, so I can keep the statement-per-property style instead of one long chain. That keeps this file visually parallel to the other fragments being converted. The target itself comes from `TapTarget.forView` instead of a constructor.

On the sequence side, the library exposes `targets(...)` and `listener(...)` methods rather than a mutable list and a field. `targets` is varargs, so I can pass the existing one-element array directly. `TutorialSequenceListener` must now satisfy `TapTargetSequence.Listener`. Its callback signatures probably differ from the old listener, so that inner class still needs a look and may need its methods renamed or retyped. Once `Collections.addAll` goes away, the `Collections` import may become unused here, which needs checking too.

Separately, both drawer animations, collapse and open, call `TransitionManager.apply(drawerLayout, slideTransition)`. The androidx `TransitionManager` starts a transition on a scene root with `beginDelayedTransition(ViewGroup, Transition)`. I'll switch both call sites to it. The `Slide` setup itself is unchanged: `Gravity.START` edge and 300 ms. The view changes that follow in the same method are what the delayed transition will capture. So the ordering must stay as it is, with the transition begun before `drawerOpenerFab` and the layout are modified.

Edge cases: `openerView` comes from `findViewById` on `rootView`. If that view has not been laid out yet, the library may place the highlight oddly. The old code had the same exposure, and I'm not changing when this runs. The first-time flag is still written right after `start()`, independent of whether the user finishes or cancels the tutorial, and that behaviour remains as before. Because `cancelable` is true, a tap outside dismisses it, and the listener's cancel path is what must still fire correctly.

For testing, I want to pin down four things. On a fresh install, opening the schedule screen shows exactly one highlight centred on the drawer opener, with the to-do list title uppercased and the task-list-by-goal description. The highlight keeps the dark primary outer circle, yellow title and white description. Afterwards `first_time_schedule_fragment` reads false, and a second visit shows nothing. Finally, opening and collapsing the drawer still animates with a slide from the start edge, and the fab icon changes as it did.